The stele tests only cover activating and deactivating an existing stele per player. Nothing checks the ritual path: using the structure finder on an enlightened block summons a CE6, and when that CE6 dies a stele should appear buried beneath the block where the ritual happened, stay down for a while, then rise to exactly that spot. This is a gameplay promise that could quietly break, so it needs a regression test that drives the whole sequence through a real game.

The existing stele tests build a `Game`, place or find a `SteleEntity`, and click it to toggle per-player activation through `data.isActive`. They never exercise how a stele comes to exist. The ritual path spans several pieces: the item use on the block, the summoned `CE6`, its death, and the stele's delayed rise. A break in any one of them would go unnoticed. I want one end-to-end test that goes through the player's own actions instead of spawning the stele by hand, because spawning it directly would skip the link between the CE6's death and the stele.

The setup places `ModBlocks.ENLIGHTENED_BLOCK` at a chosen home position, puts `ModItem.STRUCTURE_FINDER` in the player's main hand, and calls `useItemOn` at that position. The awkward part is that the ritual runs on real time, not on game ticks. So I advance the client 110 ticks, which takes at least 5.5 s, before I look for the CE6, and I note that in a comment. Then I find the CE6 among the server level's entities, kill it, and look up the stele the same way. `orElseThrow` makes a missing entity fail loudly.

The assertions pin down three things. First, the stele starts below the home's Y and is not yet risen. Second, after `SteleEntity.RISE_DELAY_TICKS + RISE_DURATION_TICKS + 1` ticks through the existing `ticks` helper, it reports risen. Third, its block position then equals the home exactly. Referring to the constants keeps the test from going stale if the timings are tuned. The only other edits are new imports for the block, item, `CE6`, `EquipmentSlot` and `ItemStack`.